Our layout-inflation code goes through cryptically named helpers such as `f_2.e` and `f1.g_2`. Nobody can tell what these calls do, and they are hard to maintain. We want the views and generated bindings to use the standard data-binding API names instead, so the code is readable and behaves the same.

Right now `ViewableAuthBlockerSection` builds its `TwoTextBinding` by calling `f_2.e(...)` with the inflater, `LayoutIds.viewable_auth_blocker_section`, and `this` as the parent. It also pulls `setVisible` from `extensions`. The name `f_2.e` tells a reader nothing, and the same unclear helper shows up in the settings views, `WatchlistAdapter`, `OffersAdapter`, `RelatedContentAdapter` and `LinkFragment`. The generated binding classes extend `f1.g_2` and call `f1.g_2.q` and `f1.f_2.d()`. I'll switch every call site to `DataBindingUtil.inflate`, have the bindings extend `androidx.databinding.ViewDataBinding` and call `inflateInternal`, and keep all arguments as they are.

The `setVisible` and `loadUrlWithIds` imports move to `app.text`, and `LinkFragment.newInstance` returns `Fragment`. I still need to confirm those extensions really live in `app.text`. I also need to check any files beyond these that reference `f1`. The build compiling is the main check. A test should confirm that each section still inflates its layout, and attaches to its parent wherever `attachToRoot` is true.